Deriving a key from a seed fails on current Android versions because the requested random-number provider no longer exists there, so anything that depends on that key breaks. The same seed should still produce the same key on all supported Android versions.

Right now `deriveKey` builds an AES `KeyGenerator` and a `SecureRandom` seeded with the caller's bytes. On SDK 17 and above it asks for SHA1PRNG from the "Crypto" provider, and below that it uses the default SHA1PRNG. The "Crypto" provider has been dropped from current Android, so on those devices `getInstance` throws and key derivation stops working. The version split is the cause. Adding another version branch would only move the failure to a different release. So I'll request plain SHA1PRNG on every version, call `setSeed` before the generator is used, and leave a short comment explaining why the provider is no longer named. With the branch gone, the `Build` import has no remaining use and comes out.

The important question is determinism. I expect the default SHA1PRNG, seeded before its first output, to give the same key for the same seed, but I haven't proven that for every release. A test should derive the key twice from one seed and check that both results match. It should also confirm that nothing throws on a recent API level. Ideally it checks that data encrypted earlier can still be decrypted. The existing try around `kgen.init(256, sr)` stays as it is.